The chat screen tests leave some of what users actually touch untested. Today nothing checks that tapping the partner's big avatar (when messaging is locked) or the small avatar beside a message in the list opens the partner's profile. Nothing checks that a drag starting on the avatar, which is really a scroll, opens nothing. Nothing checks that a failed "load more" request gives the button back so the user can try again. The tests should cover all of these, so that a regression in any of them is caught before users hit it.

The current `tap` helper sends a down and an up event straight to the view, at coordinates 1,1 in that view's own space. That is enough for the toolbar profile action view, whose listener reacts to any tap. It tells me nothing about gestures inside a scrolling list. There the touch first goes through the RecyclerView, which may take the event over once the finger moves past its touch slop. So if I want to prove that a drag on a row's avatar opens no profile, the events have to enter at the window's root. They have to sit at the view's real position, which I get from `getLocationInWindow` plus half its width and height. Then the list gets its normal chance to step in.

I'll extend `tap` with an optional `dy`. When it is nonzero, the helper sends a MOVE in between and lifts the finger at the moved spot. After the gesture it idles the main looper, so that click handlers posted with `post` or `performClick` scheduling have already run when I read `lastUrl()`. A default of 0 keeps the existing toolbar call working. That call now also goes through the root, which should still reach the action view, since it is on screen. A drag of 200 pixels is well past any touch slop, so the list should take the gesture.

Every profile or gift action makes the page take over the screen and hide the chat. The test then calls `showChat` again and waits. That pattern is already copied twice in the messaging test, and I am about to need it in more places. I'll pull it into a `reopen(corr)` helper that waits until the tagged fragment is gone, reopens the chat through the bridge, and waits for the fragment's view and adapter.

For the avatar in the list, row 1 is the partner's message; row 0 is probably a header or date item, which I should confirm against the adapter. I'll run the drag first and assert that `lastUrl()` is not the profile URL. Then I'll tap and assert that it is, and then reopen. Doing the negative case first matters: after a successful tap, `lastUrl()` would already hold the profile URL and the negative check would mean nothing. In the locked-chat test, I'll tap `big_avatar_view` and expect the same profile URL. Then I reopen before pressing the VIP button, because the chat has gone by then.

For load more, the site stub has `state.unavailable`. I'll set it before clicking the button and wait for `more.isShown`. The button probably hides itself, showing progress, while the request is in flight. Waiting for it to be visible again pins down that a failure restores it rather than leaving a spinner or an empty row. I hold on to the same `Button` instance for the retry. That assumes the row is not rebound with a new view in between, which seems likely if the adapter only toggles visibility. If it turns out to be rebound, I would look the button up again. Then I clear the flag, click again, and keep the existing checks on the full 20-message list and on the load-more row being gone.

The tests should pin down four things: the profile URL is produced for both avatars, a drag on the list avatar produces no navigation, and the load-more button comes back after a failed request and works on the retry.